The details-link action for an approval item is typed against the unclearly named J6.a_2 and J6.c_2 interfaces and returns v6.E_2.a. Callers that hold standard Kotlin lambdas cannot pass a plain Function1 callback or use the action as a Function0. It should use the standard Kotlin function types and return Unit, with the same behaviour.

Today OptionalCallbackAction implements J6.a_2, stores its companion callback as J6.c_2, and returns v6.E_2.a from both switch branches. Each branch builds a deep-link detail value from the item and calls companion.invoke only when that value is non-null. Nothing about that logic needs to change. Only the types do: the class becomes a kotlin.jvm.functions.Function0, the companion field and constructor parameter become Function1, and both returns become kotlin.Unit.INSTANCE. The variant/item/companion layout stays as it is, and both variants still behave the same.

I am retyping rather than adding an adapter around the existing class, because a wrapper would add another layer for a class whose only job is to be a no-argument callback. Sibling classes such as BudgetItemAction and AttachmentPickedHandler are being moved to the standard types the same way. Every place that constructs OptionalCallbackAction, probably in RequestScreensKt, still needs a look to make sure it passes a Function1 and accepts a Function0. A test should check that the companion is called once with the built link when one exists, is not called when the link is null, and that invoke returns Unit for both variants.